Paging in the worker search screen goes wrong once a request fails. When loading the next page hits a network error, nothing tells the user, and after a network or server failure later scrolls seem to skip rows or stop loading. A new search can also start partway through the results instead of at their first page, and a failed pull-to-refresh leaves the spinner running. Wanted: after a failed page, scrolling again retries that same page. Network errors show "网络异常". Once the results run out, scrolling stops asking for more. Each new search starts from its first page, and a failed refresh stops the spinner.

In SearchActivity, onFail only shows the server's message and onError only prints the stack trace. Neither touches page, isLoadingMore or the swipe spinner. The page counter is probably advanced before each load-more request, so a failure leaves it one ahead, and the next scroll asks for the page after the one that never arrived. isLoadingMore may also stay set, which would block retries. The search button calls getListData without resetting page, so a second query carries the old page number. After an empty page, isLoadingMore is worked out from getData().size() % 10. With exactly 20 rows that gives false, so each further scroll fires another request.

The fix goes in the two failure callbacks. Each one steps page back when it is above 1, clears isLoadingMore and stops the refresh spinner. onError also shows "网络异常", because that path currently tells the user nothing. The load-more flag is set when the page that comes back is empty, not only when the whole list is empty. The search button resets page to 1. I am keeping the existing size-modulo check for partial pages rather than reworking the paging logic, because the empty-page condition covers the case where the total is an exact multiple of 10.

The test in HomeTest posts 20 木工 jobs and one 电工 job and searches for 木工, which shows 10 rows. It then fails the next page once through onError and once through onFail (probably what breakCall's true and false modes give), and expects each toast. After that the next scroll must bring the total to 20, ending with "招木工0", so no page is skipped. One more scroll shows "未搜索到内容", and a further scroll shows no toast at all. A new 电工 search must show only its single row. A broken refresh must toast "网络异常" and leave the swipe layout not refreshing. The scrollToEnd helper scrolls up 300 before scrolling down, so the scroll listener fires again even when the list is already at its end.